SaturationBar and SVBar are near copies of each other. Each measures itself the same way, draws a gradient track with a white-ringed pointer filled with the picker's colour, and turns a touch into a clamped pointer place. They differ only in their gradient colours, their starting pointer place and how a place maps to saturation and value. Any fix to sizing, drawing or touch handling now has to be made twice, and another bar would mean a third copy. I want the shared bar behaviour in one place, with no visible change to either bar.

Today SaturationBar extends View and holds its own picker reference, a position starting at 1f, a density, and two anti-aliased paints. onMeasure asks for 240 by 24 dp. onDraw lays a LinearGradient from the grey of the current hue and value to the fully saturated colour, then draws a white circle and a smaller circle in picker.getColor() at the pointer. onTouchEvent handles ACTION_DOWN and ACTION_MOVE by clamping the x position to 0–1 and calling picker.setSaturationValue(position, picker.hsv[2]). SVBar repeats all of this almost line for line. The only differences are a three-stop white, pure hue, black gradient, a start of 0.5f, and a split mapping: below 0.5 it sets saturation to position times two at value 1, otherwise saturation 1 and value (1 − position) times two.

I'll add a package-private abstract ColorBar that extends View and takes the starting position in its constructor. It keeps the picker field, position, density, paints, onMeasure, onDraw and onTouchEvent. It asks subclasses for two things: gradient(), the colours from left to right, and apply(position), which turns a place into a picker colour. I prefer this over a single bar configured by a mode flag, because the SV mapping has its own branch. A flag would push per-bar conditionals into touch handling and drawing. With subclasses, each bar stays a few lines. Both bars keep their public names and their (Context, AttributeSet) constructors, so XML layouts and ColorPicker's use of them should still work. ColorPicker probably assigns the picker field directly. Since the field moves into the base class in the same package, that still needs a quick check.

The drawing must come out identical. SaturationBar currently uses the two-colour LinearGradient constructor. The base class will pass an int array with null positions, which spaces the stops evenly. For two colours that gives the same result, and for SVBar it matches what it already does. Position becomes package-private rather than private, which is harmless within the package. Division by (getWidth() − 2·radius) is unchanged, so its behaviour on a degenerate width is the same as before.

A test should check that each bar's apply gives the same setSaturationValue arguments as before. That means saturation equal to position at the current value for SaturationBar. For SVBar it means the endpoints 0 and 1 and both sides of 0.5, including exactly 0.5 landing in the saturation-1, value-1 branch. It should also check the initial positions of 1 and 0.5, and that gradient() returns the expected colours for a given picker hsv.